Session state is read and written using raw string keys scattered across the app: "User", "userTokenSp" and "filterNews" are typed out by hand in the SharePoint service, the home screen and the application class. The sort order for news is compared against the literals "asc" and "desc" in several places. A typo in any of these strings fails silently, giving a null user, a missing bearer token or a lost filter, with no compiler help. I want each session key and each order value defined once and every use to refer to that single definition, with no change in behaviour.

The SharePoint service pulls several things out of the session map by string. When it builds the news query, it reads the filter under "filterNews" and decides sort direction by testing `"asc".equals(DATE_FORMAT)`. When it fetches payroll data, it reads the user under "User". The "Authorization" header is built in four separate requests by looking up "userTokenSp". The home activity writes and reads "filterNews" in two near-identical helpers, `getFiltro` and `getNewsFilterDto`. It also sets the order to "asc" or "desc" from the radio group. `getPrefijo` in the application class reads "User" too.

The problem is coupling through string literals. The writer of a session entry and each reader have to agree on exact spelling, and nothing checks that they do. The same holds for the order values. The service treats anything other than "asc" as descending, and the home screen does the same when it sets the radio buttons. So a misspelled "asc" in one place would quietly flip the sort rather than fail.

I plan to add named constants for the session keys on `OneCorporativeApp`, since it already owns `getSession()`. I also want the order values as constants on `NewsFilterDto`, since they describe that DTO's field. Every call site then uses the constants. I am keeping plain strings, not introducing an enum or a typed session wrapper. The session map and `getDatePublicationOrder()` are string-based already, and switching to an enum would reach into the DTO and probably anything that serialises it. That is more than this cleanup needs. I am also not merging the duplicated `getFiltro`/`getNewsFilterDto` helpers here, because that is a separate concern.

On edge cases, the constant values have to equal the old literals exactly: "User", "userTokenSp", "filterNews", "asc", "desc". Session entries may be written elsewhere, probably at login where the user and SharePoint token are stored. Those writers still need a look and must switch to the same constants, or at least keep matching values. If they don't, reads in the service would return null. That would give an NPE on `user.getMail()` or a "Bearer null" header. Null handling stays as it is. The service still dereferences `filter` without a null check, and a null order still counts as descending through the `equals` call on the constant.

The other places to touch are the home activity and `getPrefijo`, which use the same keys and literals, and any other class that puts or gets these entries. I should search the project for the raw strings afterwards so no stray literal is left behind.

For tests, I want a check that each constant holds the exact expected string, so stored sessions and existing writers keep working. I also want a unit test of the order-to-"TRUE"/"FALSE" mapping. It should give ascending for the ascending constant, and descending for the descending constant, null and an unexpected value. Finally, a test should put a user and token into the session through the constants and confirm the service's readers find them.